In the create-game dialog of the online lobby, the local flag that records who starts the match is named `oYouBegin`. It actually holds whether the opponent's start option is checked, so the name says the opposite of the value. That invites someone to "fix" the `1 : 0` mapping and break match creation. The name should match what the value means, with behaviour unchanged.

When the dialog's positive action runs, both start choices are disabled, and then `oYouBegin` is set from `startOpp.isChecked()`. That is true when the opponent is picked to start. The flag goes to `createNewOpenMatch` as 1 when true and 0 otherwise. So a 1 means "opponent begins", yet the name reads as "you begin". Anyone checking the server protocol against this code would think the encoding is inverted. The cause is only the name, not the logic.

I'll rename the variable to `bOpponentBegins` and leave the expression and the `1 : 0` mapping as they are. That way the value sent to the connection manager stays the same. I could instead flip the check to `startYou.isChecked()` with a reversed mapping, but that changes logic for no gain. It would also rely on the two options always being mutually exclusive, which I haven't checked. The variable is local, so nothing else needs changing. A test should still pin down that choosing the opponent sends 1 and choosing yourself sends 0.